On the battle box board, selecting a cell is supposed to scroll that cell into view. Today it scrolls whatever scroll pane holds the global scroll focus instead. If focus is on another pane, the wrong list moves. If focus is on something that is not a scroll pane, selection fails with a cast error. Selecting a cell should always scroll the pane that contains the board, whatever has focus. The board also still uses older label, unit-source and key-event calls that the surrounding screen code is moving away from. It needs to follow the current ones so that it keeps building and behaving like its neighbours.

Right now `selectCell` calls the superclass and then casts `ScrollFocus.current` to `ScrollPane` to scroll to the chosen `PlayerUnit3`. That ties the board to global focus state it does not own. The existing comment admits the cast throws whenever the focus is something else. Even when the cast succeeds, the pane it gets may belong to a different widget on the screen. The board is the thing being scrolled, so the right pane is the one that contains it, not the one that happens to have focus.

I'll resolve the scroll pane by walking up from the board itself with the list widget's lookup, then call its child-scrolling method on the selected cell. This is better than guarding the cast with an instanceof check. A guard would only turn a crash into a silent no-op or a wrong-pane scroll, and the focus pointer still wouldn't say which pane holds the board. The remaining edge case is a board that isn't hosted in a scroll pane at all. The lookup probably gives null there, and the call would throw. I'll state that assumption in the comment rather than hide it, since the board is meant to live inside a scrolling container. The cell indexing through `((PlayerUnit3[]) cells)[index]` stays as it is.

The rest of the file moves to the APIs the neighbouring code now uses. The per-set labels become `Label` instead of `TextLabel3`, both for the `labels` array and for each element. Their styling goes through `setStyleClass` with the same "label-battle-box" class. The unit source for each `PlayerUnit3` comes from `getWindow(Flags.PLAIN)` rather than `getUnitsOf`. In `handleEvent`, the code is read from `event.type` and checked with `ConversionUtils.isDisplayCode` in place of `EventCodes.isDisplayCode`. None of this should change behaviour. The slot formula, the six cells per set and the code-3 auto-scroll handling are all untouched.

These renames only hold if the other classes agree. `Label` has to accept a null `SelectionController` and support `addChild`. `getWindow` has to return what the `PlayerUnit3` constructor expects. `event.type` has to carry the same value `getCode()` used to return. Those still need a look in their own files. Other call sites of other old names probably move in the same sweep, such as the set lookups in `PcSlotNode` and the item code in `ActionScheduler`.

A test should select a cell while scroll focus sits on an unrelated pane, or on a non-pane widget. It should confirm there is no exception and that the board's own pane scrolls to that `PlayerUnit3`. It should also check that each set label still carries the "label-battle-box" class. Finally, a key event with a display code should still reach the same branch as before.